When a user in the balance screen starts real-name verification, the app can crash if no bank card info is cached yet, for example when the initial bank card prefetch is still running or has failed. Opening verification should not crash in that case, and it should still pass along the bank card status whenever one is known.

Right now bindRealName in BalanceActivity builds the intent for VerifyRealnameActivity and calls UserInfoManager.getInstance().getBankCardInfo().getStatus() directly. The existing comment already admits this throws when nothing is cached, which happens if the prefetch in initData has not finished or has failed. So the cause is a bare dereference of a possibly null cached CheckBankCard. The activity also keeps a curBankCardInfo field from the prefetch, so I can fall back to that when the cache is empty.

I will keep the cached value as the first choice, since that is what the code reads today, and only use curBankCardInfo when the cache is null. If both are null, I will leave out EXTRA_BANK_STATU rather than put in a made-up status. I still need to check how VerifyRealnameActivity handles a missing extra. Probably it reads a null string, so that path needs a look. A test should cover three cases: the cached value wins when present, the fallback is used when the cache is empty, and with neither the activity opens without the extra and without crashing. The status and EXTRA_USER_ACTION extras are set the same way in every case.